The credit-card order confirmation screen is broken. Its fields are bound without view ids, so the card type, icon, number, expiry date, price and accept button never reach their layout views. It also still uses the old product-details model in `showProduct`, which no longer matches the presenter's view contract. After a confirmed order, the saved card gets the order id as its card id instead of the returned token, unlike giro cards. The screen should bind to its library-module views, follow the current contract, and store the token id so saved credit cards are identified consistently.

Right now every `@BindView` field in `OrderDetailsCreditCardActivity` has no view id. ButterKnife cannot bind a field without one, so `cardTypeView`, `cardTypeIcon`, `cardNumberView`, `expiryDateView`, `priceView` and `acceptButton` are never tied to the layout. This activity lives in the library module, where `R` ids are not constants, so I have to point each annotation at the matching `R2.id` entry: `card_type`, `card_type_icon`, `card_number`, `expired_date`, `price` and `accept`. I also need to import `lib.wallet.module.app.R2`. The other list adapters and order screens in the module use `R2` the same way, so I'm following their pattern rather than trying `R.id`.

The presenter's view contract now takes `CardDetails2` in `showProduct`. The override here still names `ProductDetails`, so I have to change both the import and the parameter type. The method body is empty for credit cards, so nothing else depends on the model's accessors.

The real behavioural fix is in `showOrderCompleted`. It already passes `cardId` to `findStoredOrder`. The presenter compares that value against the stored order's transaction id, so the third argument is in effect a transaction id, and the existing comment about "found by card id" is misleading. The method then overwrites the card id with `orderId`. The intended behaviour, matching giro cards, is to use the reference token, so I'll call `setCardId(referenceToken)` and rewrite the comment to say what really happens. If no stored order matches, the current path still shows `error_no_creditcard_order_details_after_confirm`, and I'm leaving that as it is. `tanTransactionId` and `creditCard` still go to `OrderCompleteActivity`. Whether other code still looks up saved credit cards by order id needs a look, because that lookup would break after this change.

A test should check two things. First, when the stored order's transaction id matches the third argument, the saved order's card id equals the reference token and not the order id. Second, when the ids don't match, the error path runs and nothing is saved. A simple inflation test should confirm that all six views bind without null fields.